The grid adapters use raw integer literals to inflate layouts, look up views and set Glide placeholders. These numbers say nothing about which layout, view or drawable they mean. They also break without warning when the resource table is regenerated and the IDs shift. Each adapter should refer to its layout, views and placeholder image by name, so the code stays readable and keeps working after rebuilds.

In getView, ChannelAdapter7 inflates 2131427453 and finds the card LinearLayout, icon ImageView and title TextView through 2131230839, 2131231013 and 2131231306. The Glide request for the decrypted "22" URL uses 2131165400 as its placeholder. The same literals recur across the sibling adapters (ItemAdapter5, the Main37 adapter, the fragment-backed one and MatchAdapter). The only thing tying each number to a resource is the current generated R class. I will replace each literal with the matching R constant: R.layout.grid_cell, R.id.linear_layout, R.id.image_view, R.id.text_view and R.drawable.grid_placeholder. That needs an import of com.zalladex.app.R.

The alternative would be a shared holder of named int constants. That still freezes the values and still breaks when aapt renumbers them, so referencing R directly is the right fix. I need to confirm that each name really resolves to the same number today, for example that grid_cell is 2131427453, or behaviour will change quietly. The recycling logic, the background rebuild with radius 15 and fill -1, and the catch for GeneralSecurityException stay as they are. The other adapters, including home_item and match_item, need the same treatment. A quick instrumented check should pin down that a grid cell inflates with non-null card, icon and title views and shows the placeholder.